The store model no longer matches the code that uses it. The store-details updater, the sign-in service, the dist-center helpers, the REST client, the settings helper and the store list screen all read or write store data the model does not have. The project does not build, and region, sub-ops, FAF market, DA contract, edit-settings permission, dist center codes and keys, primary dist center, access code and pending-sync data from the server are never stored. The store record should keep these server values so that sign-in, details refresh and config-update checks work again.

Right now the store class keeps identity, tenant, group and the sign-in and session strings, and exposes helpers such as fetchItemList, fetchCode, fetchRegion and fetchCategory. Callers elsewhere expect more. StoreDetailsUpdater joins the new dc flags with commas and wants to save them on the store. DistCenterManager2 loops over the store's items as Item objects. Several places ask for a serial, store key, POS name, address or timezone that the class does not have. The model has fallen behind its callers, and the server fields that StoreDetailsUpdater and StoreSignInService copy in have nowhere to go.

I will fix this in two ways. Where an existing helper already returns the value a caller needs, I point the caller at it: fetchCode for the serial and store key, fetchRegion for the POS name, fetchCategory for the address, and Q1 for the timezone. I don't add duplicate getters. The name Q1 is unclear, but it is what the class offers. Where there is no home for the data, I add real fields and name them after the JSON keys, so the copy code stays a straight mapping. For the dist center codes I use a single comma-separated string, because the updater already builds one with TextUtils.join. Non-primary keys go one per line in a string. This avoids new Realm child types.

fetchItemList currently returns a raw RealmList. A for-each loop with Item as the variable type will not compile over it, so I make it RealmList<Item>. Then DistCenterManager2 can call it for buildDistCenterJson, getPrimaryDistCenter and getNonPrimaryDistCenters. I only add getters the callers use: getDistCenterCodes, getDistCenterKeys and getAccessCode. accessCode ends up with a getter but no setter, so I still need to check how it gets filled. Adding persisted fields to a RealmObject changes the schema. The Realm configuration probably needs a migration or a schema version bump, and I still need to look at that.

Tests should cover three things. First, StoreDetailsUpdater saves the joined codes and marks a config update only when the code list changes. Second, getPrimaryDistCenter returns the first item with fetchFavorite set, or null when no item is primary. Third, getNonPrimaryDistCenters leaves the favorite out. The REST client and settings payload should send fetchCode as the store value, and should still send an empty key when there is no current store.